The app-share screen (二维码分享) and the team invitation screen each carry their own copy of the "make a LinkedME short link, open the share board, share a web card" sequence, with their own result toasts. The copies have already drifted: different link titles, different fallbacks, different fields. Any fix to deep-link sharing has to be made twice. The app share should go through the same sharing path as the team invitation, so both screens behave alike and future fixes land in one place. The app share must keep its title, its invitation-code description and WeChat / Moments as targets.

Right now DimensionShare_Activity handles the share button entirely by itself. It builds LinkProperties with stage "Live", the H5 URL and a "View" = "detail" control parameter. It then creates an LMUniversalObject titled "档期分享" and asks generateShortUrl for a short link, storing the result in a shareUrl field that starts out as H5_URL. Without waiting for that, it opens a Umeng ShareAction board limited to WEIXIN and WEIXIN_CIRCLE. Picking a platform builds a UMWeb from whatever shareUrl holds at that moment. The title is "一起来管理档期吧！" and the description depends on whether yqm is still empty. The activity's own umShareListener shows toasts for success, error and cancel.

InvitarOrther_Activity does almost the same thing with its own universal object, its own short-link field (longchanse) and its own listener. That is the duplication I want gone. I'm moving the sequence into one static helper, LinkShare.share, in a Utils.LinkedME package. It takes the activity, the prepared LinkProperties, the LinkedME card title, the shared card's title and description, and the platforms as varargs. Each screen keeps building its own LinkProperties, because those really do differ: the invitation adds "Code", "LinkedME" and a dynamic "View". The properties are passed in rather than having the helper know about either screen. I considered a base-activity method instead, but BaseActivity is shared much more widely than these two screens, and a plain utility taking an Activity stays decoupled. The helper keeps the short link in a local one-element array instead of a field, so no screen needs state for it.

For this activity, the button branch becomes one call. It passes "档期分享" as the link title, "一起来管理档期吧！" as the title, the same yqm-based description, and WEIXIN plus WEIXIN_CIRCLE as platforms. The shareUrl field, the umShareListener, and the LinkedME and Umeng imports that only those used (ShareAction, UMShareListener, UMWeb, SnsPlatform, ShareBoardlistener, LMUniversalObject, LMLinkCreateListener, LMError, Toast) all go away. LinkProperties, SHARE_MEDIA and UMShareAPI stay in use. onActivityResult still forwards to UMShareAPI, which the helper relies on and documents. The description is computed when the button is pressed, so if GET_YQM hasn't answered yet the generic text is shared, unlike before, when it was computed at pick time.

The edge case I have to be careful about is timing. Both the old code and the helper open the board before LinkedME answers. The old code here fell back to H5_URL when no short link had arrived or creation failed. The helper builds the UMWeb from whatever it holds at pick time. That array slot starts empty, so I need to check what happens if a user picks a platform before the callback, or after an error, and not assume the fallback carries over. The toast wording also now comes from the helper's listener, which singles out WEIXIN_FAVORITE for 收藏 wording. Neither platform offered here is that, so this screen should still show 分享-style messages, though the exact text is the helper's.

On the other side, InvitarOrther_Activity needs the same treatment: drop longchanse, its listener and the tetInvitarMsgs snapshot, and call the helper with "有档期**" and its own text. That is part of the same refactor. Other edits going in alongside, such as the shop agreement returning via startActivityForResult, are unrelated to sharing.

A test should check three things. Pressing share on this screen opens a board listing only WeChat and Moments. The UMWeb handed to Umeng carries "一起来管理档期吧！" and the description matching yqm, empty or filled. Once LinkedME has reported a link, the card uses that link. The behaviour before the link arrives is the case I'd pin down explicitly, so the fallback question above gets a deliberate answer instead of an accidental one.